The common view package offers several click helpers that look like they do the same job: setOnClickAction, onClick, setOnClick, setDebouncedClickListener and setOnDebouncedClickListener. Screens use whichever one they happen to pick. Consolidate them into one guarded click listener. Then every button, such as the create-account button here, behaves the same on repeated taps and new code has one obvious helper to choose.

In VideoCategoriesFragment, the createAccount button uses setOnClickAction. Its handler sets the force-back-to-home flag, fires a USER_CHANGED refresh on the profile view model and navigates. Other screens use onClick, setOnClick or one of the debounced variants from the same package. Some of those comments say taps are debounced, so the helpers probably guard against rapid repeat taps in slightly different ways. A double tap on this button could then run the refresh and the navigation twice, depending on which helper a screen picked. I'll check the helper bodies to confirm whether they actually differ before merging them.

Rather than keep five names, I'm moving every call site to a single setOnSafeClickListener. Callers that use the clicked view, like the explore and metrics buttons, still receive it. This fragment's handler ignores the view, so only the import and the call change. Once nothing references the old helpers, they can be deleted. A test should check that two taps in quick succession on createAccount lead to exactly one navigation.